The notification cleaner ignores the choices users make on the notification blocker list. An app the user has set to "Show notifications" still has its notifications cancelled and stored by the listener, the same as an app set not to show them. The only apps the listener leaves alone are the few on its hard-coded exclusion list. Apps the user marked as allowed should keep their notifications in the status bar and stay out of the cleaner's stored list. Apps set not to show should still be cleaned. As it stands, the blocker list's per-app switch has no visible effect.

Today `isExcludedPackage` in `NotificationCleanerCl` checks a package only against a fixed array holding "org.telegram.messenger" and returns false for everything else. Every other app's notification is stored and cancelled, whatever the user picked. The blocker list saves each choice in the "GET_PREF" shared preferences, keyed by package name, with "true" for show and "false" for do not show. The listener never reads those preferences, and that is the cause.

I'll extend `isExcludedPackage` itself instead of adding a separate check where notifications are posted. Its doc comment already describes it as the rule for what is never stored or cancelled, so widening that one predicate keeps the listener's paths consistent. After the hard-coded list, it will return whether "GET_PREF" holds the string "true" for the package. I'll default the lookup to "false", so an app with no saved choice is still cleaned, as before. I'll compare with "true".equals(...) so that a missing value or any other string counts as not excluded. I'll update the doc comment to mention the new rule. The code probably reads the preferences on every call, which is cheap, and it picks up changes without restarting the service.

The existing tests build one launcher app, CHAT, inline in setup. I'll pull that into a helper, `installLauncherApp(packageName, label)`, so the new test can install a second app the same way. The label on both the package and the main activity stays, because the listener looks for launcher apps.

The test should set "com.example.games" to "true" and CHAT to "false" in "GET_PREF", start the service, idle, then post one notification from each app. It should check two things. Only one notice is stored, and its value ends with "///" plus CHAT. `getActiveNotifications` returns exactly one notification, and it belongs to the games package. Together these show that the allowed app is neither stored nor cancelled, and that the blocked app still is.